The AI assistant routing code no longer builds: AiRouter reads the business gate in a form the gate does not offer, and a caller in the home screen asks for pending params under a name the router does not have. I want it to compile again with the gate behaviour unchanged. Java callers also need an easy way to get entry params that name no source, circle or question.

Today AiRouter reads `AiAssistantBusinessGate.isEnabled` as a property in four places: `peekPendingEntryParams`, `takePendingEntryParams`, `openAiActivity` and `updatePendingParamsFromIntent`. The gate probably exposes `isEnabled` as a function, so each of those reads fails to compile. The least invasive fix is to call `isEnabled()` at those sites. Turning the gate back into a property would mean touching every other caller of the gate, which still needs a look. The logic stays as it is. The gate is checked on every read. When it is disabled, `pendingEntryParams` is cleared and `null` is returned, or the call is logged and skipped.

Java code probably cannot use the Kotlin default arguments of `AIEntryParams` directly. So I am adding a `@JvmStatic` factory on AiRouter that returns a bare `AIEntryParams()`. I prefer this to adding `@JvmOverloads` to the params class, because it keeps that class as it is. HomeFragment still calls `takePendingParams`, so it has to switch to `takePendingEntryParams`. Tests should pin down three things: with the gate off, peek and take both return null and drop any stored params; with the gate on, take hands back what was stored; and the default params carry no source, circle or question.